The ECG record's length comes out wrong. The time shown for a measurement, in its report and in the PDF the report writes, should be the real seconds of the recorded wave: how many samples the watch sent at its sample rate. A record that holds no wave should keep its old value.

Today timeLength on VpEcgDetectInfo just returns duration. For the displayed length of the wave, that field is probably not reliable. The record already carries filterCount, the number of samples kept (the test expects it to equal ECG_RATE times ECG_SECONDS), and frequency, the sample rate. Dividing the first by the second gives the wave's length in seconds directly. So I have timeLength compute filterCount / frequency when both are positive, and fall back to duration otherwise. That covers records with no wave or no rate, and it avoids dividing by zero. Integer division drops any fractional second, which is fine for a mm:ss display. I keep duration itself as it is, because other code may still read it.

The test should measure an ECG and open its report. It should check that tvDetectTime reads "00:" followed by StandInWatch.ECG_SECONDS, which pins the sample-based length. The PDF output probably reuses timeLength, but that still needs a look.